The order-flow component still builds its coordinators against the old coordinator and consumer-handle types, and several pass-through getters still return types from their old packages. The parent component and the shared contracts now use the core-ui FeatureCoordinator, the Cicerone navigation holder and the relocated interactor, locale, image-loader and data-source types, so this component no longer lines up with what it overrides. I want it to expose the same getters with the new types. It must keep its current behaviour: one scoped navigation holder per component, and a fresh coordinator on every call.

Right now `ComponentImpl` extends `FragmentFactory.OrderFlowScreen` and, alongside `dependencies`, keeps a field `lazyProvider`. This is a raw `Provider` wrapped in `DoubleCheck.provider(ClientProvider.of(coordinatorProvider))`, so the handle is created once, on the first `get()`, and then shared. Every coordinator getter, such as `provideCompoundOrdersCoordinator`, `getSettingsRepository`, `getAuthStore` and `getCartSession`, calls a `ServiceProviderX.provide` or `ResolveBindingX.resolve` with `module` and a cast of `lazyProvider.get()` to `ConsumerHandle`. Each returns a new `Coordinator`. `getUserRepository2` returns the handle itself, and `createDependencies` builds a `ScreenNavigator` from `dependencies.getScreenBinding()` and that same handle. The other getters are null-checked forwards to the parent `OrderFlowComponent`.

The problem is type drift. The navigation layer is moving to Cicerone, coordinators are now `com.ixbevex.coreui.presentation.FeatureCoordinator`, and `ErrorHandler` now lives in `com.ixbevex.coreui.ui`. The interfaces that sibling components such as `MessagesFlowComponent` and `MessagesFlowDependencies` implement are switching to `app.subscriptions.SubscriptionsInteractor`, `interactor.SessionRevampInteractor`, `images.ImageLoader`, `app.datasource.ApiDataSource` and `com.ixbevex.core.model.data.locale.LocaleManager`. Once this component's parent type declares those, my overrides with the old return types stop matching. The casts to `ConsumerHandle` would also no longer fit the provider functions, which probably take a `Cicerone` now.

I'm going to keep the structure exactly as it is and only swap the types: the imports, the return types of the coordinator getters, the casts, `getUserRepository2`, and the five pass-through getters. `MessagesFlowComponent` already uses a typed `Provider<Cicerone>`, and I could move `lazyProvider` to a typed provider here as well. But `ClientProvider.of` and the module wiring decide what that provider really yields, and I'd rather not change the field's shape while types are still moving. The raw provider plus a cast at each use keeps the change mechanical. I also rule out a small adapter that keeps exposing a `ConsumerHandle` around the `Cicerone`. It would only put off the migration, and every consumer would still need to be rewritten later.

The main edge case is the cast. Because `lazyProvider` is raw, the compiler won't check that `ClientProvider.of(coordinatorProvider)` actually produces a `Cicerone`. If the `coordinatorProvider` binding still hands back the old handle, the first coordinator getter, `getUserRepository2`, or fragment injection will throw a `ClassCastException` at runtime, not at build time. The memoization itself doesn't change. `DoubleCheck` still creates the instance once and reuses it, and every coordinator still gets that same instance.

Other places have to move with this. The `ServiceProviderB` through `L` and `ResolveBindingFirst` through `Seventh` signatures, and the module methods behind them, need to take a `Cicerone` and return a `FeatureCoordinator`. `ScreenNavigator`'s constructor needs a look to confirm it now accepts a `Cicerone`. So does `NavigationFragment_MembersInjector`. The abstract `OrderFlowScreen` and the parent `OrderFlowComponent` getters must declare the new types, and the `coordinatorProvider` binding has to produce a Cicerone. I'll also go over the comments so they talk about the Cicerone and FeatureCoordinator, not the old handle.

A test should build this component with a fake parent and check three things. First, two calls to one coordinator getter return distinct `FeatureCoordinator` instances. Second, both were built with the same `Cicerone` object that `getUserRepository2` returns, and the `ScreenNavigator` injected into a `NavigationFragment` wraps that same object. Third, the pass-through getters such as `getRepository`, `getClock`, `getImageLoaderService` and `getCurrencyFormatter` return exactly the parent's instances, and a null from the parent still fails through `checkNotNullFromComponent`.